The necklace API component accessor still uses the `instance` field on `NecklaceServiceSource`. The other API modules are being aligned on shared conventions, such as every component exposing `createFactory()`. This accessor needs to follow the updated naming so the modules stay consistent and the build keeps compiling.

Right now `ApiConfig.necklaceApiComponent()` caches the component in `NecklaceServiceSource.instance`. It uses double-checked locking: it checks for null, synchronizes on `NecklaceServiceSource::class.java`, checks again, then builds the component through `NecklaceApiComponent.createFactory().create(this)` and returns it with `!!`. The holder's field is being renamed to `source`, probably in the file that declares `NecklaceServiceSource`, so every read and write here has to move to the new name. The sibling accessors for points and product templates are getting matching treatment, with their factory calls renamed to `createFactory()`.

I'm only renaming. The locking, the lock object, the factory call and the non-null return all stay as they are. For this to work the `source` field probably needs to stay nullable, mutable and ideally `@Volatile`. I still need to check its declaration. A test should confirm that repeated calls return the same instance and that concurrent first calls create only one.